JPEG quality is chosen wrongly when a capture has a postview. Today the fixed quality (100 for capture mode 0, 95 otherwise) applies only when the crop rect equals the output size. It should apply when the crop rect differs from the output size. Otherwise the request's own quality should be used, so cropped postview captures keep the intended quality.

In getJpegQuality, the code forces quality to 100 for capture mode 0, or 95 for other modes, only when two things hold: the request has a postview, and CaptureUtils.isEqual reports that the crop rect matches outputHandle.getSize(). In every other case it returns request.getJpegQuality(). The condition is inverted. The forced value is meant for the case where the crop rect differs from the output size. That case is probably the one where the image gets re-encoded, and a fixed high quality avoids losing detail there. So I negate the isEqual check and fix the comment to say "differs from".

The local name isInputJpeg now reads oddly with the negated comparison. I'm keeping it to keep the fix small, though a clearer name would help later. The unused CaptureRequest import is also dropped. A test should cover four cases. With a postview and a differing crop, mode 0 gives 100 and any other mode gives 95. With a postview and a crop equal to the output size, the request's quality comes back. With no postview, the request's quality comes back whatever the crop.